The node-cloning routine in the scripting interface works, but it is hard to read. The clone is held in a variable called `llcycleNode`, and its new id is held in `llcyclecaller`. Neither name says what the value is. There is also a temporary `nodeId` that only copies `sceneNode.nodeId`. Anyone maintaining the code has to trace the logic to see that these are "the clone" and "the clone's new id". Please rename things so the code explains itself. Behaviour must stay exactly the same.

The cloning block does several things in order. It asks the render queue for a free id with `generateFreeId()`. It calls `sceneNode.pickChild` with the parent, the source node's id and that fresh id. If a node comes back, it sets the node's `nodeId`, copies state with `SceneManager.copyNodeState`, and adds the node to the parent. If the source has a `nodeLink` mesh, it clones that through `setMaterial`, attaches the result and registers it in the scene graph when one exists. Finally it returns `getJSRefFromSceneNode` of the clone, which yields -1 when no clone was produced. The logic is fine. The trouble is that the names `llcycleNode` and `llcyclecaller` are unclear and hide what the values are.

I'm renaming them to `clone` and `newId`, which match the existing comment about the clone getting a fresh id. I'm also removing the `nodeId` local and passing `sceneNode.nodeId` directly. The local is read only once, and `sceneNode` is not modified before `pickChild` is called, so the value passed is the same. A wider restructure, such as splitting out the mesh-cloning part, is tempting but would mix behavioural risk into what should be a pure readability change. I'm leaving the Polish comments and the rest of the flow untouched.

Because this is a rename, nothing outside this method should need to change. I'll check that no other local in the enclosing method is already called `clone` or `newId`. A test should confirm that cloning still returns a new JS reference equal to the generated id. It should also confirm that the clone is added under the same parent, that a linked mesh is cloned and added to the scene graph, and that a null result from `pickChild` still yields -1.